The grid list callback and its neighbours refer to the lifecycle live-data holder by an unclear name, g0_2, instead of the standard MutableLiveData. Readers can't tell what the type is. The code should use the real, recognisable library type name throughout, with behaviour unchanged.

Today GridListCallback imports androidx.lifecycle.g0_2 and declares its local holder for viewModel.completedLiveData with that type. It then turns a null page or null item list into an empty list before posting. The name g0_2 says nothing. The value is used as a mutable live-data holder, and sibling classes call getValue, setValue and postValue on the same kind of object. So it should be spelled MutableLiveData. I only swap the import and the declared type of the local. The null-to-empty handling stays as it is, so a successful load still never posts null.

A type alias or wrapper would keep the confusing name alive, so a direct rename is cleaner. It has to happen across every file at once: FeeCallback, GridDetailCallback, the observers, the Kotlin view models, and probably others, along with Unit.a becoming Unit.INSTANCE. Otherwise the import will not resolve. A test should confirm that a null page still yields an empty list.